The fields on AppSettings have names that say nothing about what they hold. The UI language lives in `deviceMac`, the IP address in `locale`, the socket port in `retryCount` and the auth token in `appName`. Menu visibility is tracked by `isFirstLaunch`, and the open account dialog by `isSpeedTestRunning`. Anyone reading the tests or the app code is misled at every turn. Each field should carry a name that matches its contents. The bridge and menu tests should read plainly against them, and behaviour should not change.

Today the bridge test checks several things through misleading names. After a page sets the language, it reads `AppSettings.deviceMac`. It waits for "127.0.0.1" in `AppSettings.locale`, and it compares the relay port with `AppSettings.retryCount`. When it toggles the menu through `page.showMenu()`, it asserts on `isFirstLaunch` alongside the child count of `container_menu`. `MenuFragment` does the same: it sets `isFirstLaunch = true` and feeds `deviceMac` to `LocaleHelper.setLocale`. These values are all correct, but the names hide what they mean, so a reader has to look elsewhere to learn what each test checks.

I am renaming the fields on AppSettings rather than adding well-named accessors over the old fields. Accessors would leave two names for one value, and the class is a plain bag of public statics. The new names are `language`, `ipAddress`, `socketPort`, `authToken`, `isMenuVisible`, `isUserAccountDialogVisible` and `macAddress`. The rest of the flag and field block gets the same treatment, for example `seekTime`, `liveUrl` and `isInternetAvailable`. Every reader and writer of these fields has to follow: `MenuFragment`, `MenuTest`, this test, and probably the player, socket and dialog code, which I still need to sweep. The call `isReservedFlag()` becomes `isNewNotification()`, so its callers move too.

In this test only the names should change. The assertions still say "ge", then "en", and the unknown "fr" keeps the last texts. The menu flag is true after the first `showMenu`, false after the second, and stays false, with zero children, once `profileDataResponse` is set. If the tests pass unchanged apart from the names, that shows the rename kept behaviour intact.